The root-node sentinel on DimensionHierarchyTreeNode has a misleading name: it is called ROOT_NODE_LEVEL_STR, yet it is an Integer id (-999), not a level and not a string. Also, AdminDimensionServiceImpl builds its synthetic root with a hard-coded -999 and does not use the shared constant. Readers should see at once that this value is the root's id, and every caller should use that one named constant.

Today DimensionHierarchyTreeNode declares ROOT_NODE_LEVEL_STR as an Integer set to -999. isRoot() compares it with this.id. findObjectById compares it with the requested id so that it returns the root itself. The Javadoc on the copy-with-immediate-children method tells callers to pass it to get the root. In every case the value acts as a node id, so "LEVEL" and "STR" both mislead. The comment above the field already calls it the id that marks the root. AdminDimensionServiceImpl passes a bare -999 to the constructor, and the sentinel now lives in two places that could drift apart.

I'm renaming the field to ROOT_NODE_ID. I'm keeping the type and value as they are, so equals() behaves exactly as before and isRoot and findObjectById work the same. I'll update the Javadoc and point the service at the constant. I'm choosing a clean rename over keeping a deprecated alias because it is a public static field. Before I do that, I still need to search the project for any other use of ROOT_NODE_LEVEL_STR or a literal -999 node id, since those would break or silently diverge. A test should check two things. First, a node built with ROOT_NODE_ID reports isRoot(). Second, findObjectById(ROOT_NODE_ID) on the root returns the same instance.